Several shared UI helpers are plain top-level functions that take their subject as the first argument, for example formatting a phone number, building predefined message lists from a context, opening a URL in Chrome, and showing a view. Call sites such as the ad detail screens read awkwardly as a result. These helpers should read as calls on the object they act on, with no change in behaviour. This keeps fragment code consistent and easier to scan.

In this fragment, the phone-success branch passes the casted `Phone` into `getFormattedPhoneNumber` and chains `runIfNotEmpty` onto the result. `showPredefinedMessages` passes `requireContext()` into one of four message-list builders, chosen by the category code: 1020, 1040, the reduced-vehicle range or the marketplace range. These helpers are being made extensions on `Phone` and `Context`, so every caller has to move to receiver syntax. Each call site here becomes `(state.data as Phone).getFormattedPhoneNumber()` or `requireContext().getXxxList()`. That is a pure call-shape change: branch selection, the empty-number guard before the call dialog, and `setPredefinedMessages` stay as they are.

I am doing this as one sweep across callers and not by keeping the old top-level overloads alongside the new ones. Two forms of the same helper would invite drift. The same pass also touches `urlChromeIntent` and `visible` in the thank-you fragments, and the `withClickableText` parameter name. Any other screen still calling the old forms needs a look, because it will stop compiling. I also need to check that the imports resolve the extension versions, since a same-named member on Fragment could shadow them. Tests should check that each category code still yields the same message list, and that an empty formatted phone still shows no dialog.